The timeline listener, like several other classes in the project, checks its arguments and looks up stored state through helper classes with unclear short names (zo.k_2, zo.c0_2). It is hard to tell at a glance what those calls do. They should use the standard Kotlin runtime entry points for parameter null checks and for getting a Kotlin class object. Behaviour must not change; the point is readability and consistency with the other classes changing alongside.

Today the SourceTimelineListener constructor calls k_2.f on the sourceId, store and engine arguments. onTimelineChanged calls it on the timeline argument. To read the current PlaybackStateStore for this source it passes c0_2.a(PlaybackStateStore.class) to actionStore.getState. From how they are used, k_2.f is plainly the non-null parameter check and c0_2.a is the Java-class-to-KClass conversion. The names say nothing about that, so a reader has to look them up. The same pattern appears in other classes, such as the track parameters resolver and the cast time source.

I am replacing these calls with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from the kotlin.jvm.internal package, and swapping the two imports. The parameter name strings stay exactly as they are ("sourceId", "store", "exoPlayer", "timeline"). That keeps any null-argument message identical, including the slightly odd "exoPlayer" label for a PlayerEngine. I am not putting plain Objects.requireNonNull or a hand-written check in their place. The sibling classes use the Kotlin intrinsics, and a different idiom would make these files inconsistent and could change the exception type.

Nothing else in the listener changes. The stored state is still read before the new state is built, and a missing window still leaves the store untouched. Before I drop the zo imports I need to confirm nothing else in this file still refers to them. For tests, a null constructor argument should still throw with the same parameter name. onTimelineChanged should still fetch the PlaybackStateStore for the same source id and class key. That makes the check that the new KClass lookup resolves to the same store entry.